The password edit dialog is cluttered with defensive checks on whether the hosting activity is present, and several custom views carry constructors nobody calls. The code should be trimmed to what is used, so it is easier to read and maintain, without changing behaviour.

In PasswordEditDialogFragment, _performWsQuery returns early when getActivity() is null before it shows mLoaderIndicator and reads the user session from JobDoeApp. storePassword only writes "password" into the "JobDoePrefs" preferences when getActivity() is non-null. I am treating these guards as noise: the query is probably started from a user action while the dialog is showing, and storePassword probably runs after a successful response. I am not wrapping the guards in a helper or swapping them for requireActivity(). I am simply dropping them so the methods read straight through.

The risk is a callback that arrives after the dialog is dismissed. I still need to confirm that storePassword is never reached from an asynchronous response once the fragment is detached. If it can be, the guard has to stay. Alongside this, I am removing the unused constructors from ViewPagerCustom, DelayAutoCompleteTextView, InnerGridView and ItemSelectionSourceDetectableSpinner, keeping the (Context, AttributeSet) ones that XML inflation needs. A test should check that a successful change stores the new password in preferences.